The Timestamp helpers `isDateOneBigger3` and `isDateOneBigger4` have names that do not say what they return, so every caller needs a comment to explain them. Give them names that state their meaning, with no change in behaviour, so the order-list, order-detail and charge-countdown code reads clearly.

Per its own comment, `isDateOneBigger4` returns the number of seconds until the given time when now is earlier, and 0 otherwise. In this adapter, the "未开始" branch hides `txvOrderRefund` whenever that result is `<= 0`, so refund is offered only before `orderBeginTime`. `isDateOneBigger3` returns the seconds elapsed since the time, but only when now is later and the gap is under 180 seconds; otherwise it returns 0. The "Bigger3/4" names hint at a comparison and say nothing about a count of seconds or the 180-second cap, and the caller comments exist only to make up for that.

I am doing a pure rename, to `secondsUntil` and `secondsSinceIfUnder180`. I keep the signatures, the empty-string early return and the `<= 0` check here unchanged. Every call site has to move too: this adapter, the share-order detail's `diffTime`, and both countdown resyncs in ChargeStartActivity. I also update the comments that name the functions. A test should pin down that a future time gives a positive value, a past time gives 0, and an empty string gives 0.